AccountManager is being tidied so that callers no longer reach into its state through bare properties, and its trade timezone is read through an accessor call. The order-list conversion still reads the old property. It has to keep showing open times in the account's trade timezone after the cleanup.

In `UserShowOrderResponse.convert`, each position's `timeOpen` comes from `it.openTime * 1000L`, turned into a date and passed to `TimeUtils.transGMTtoUtcTime`. That call also takes the device default zone, UTC and `AccountManager.tradeTimezone`. With AccountManager's timezone now read through `getTradeTimezone()`, that property reference probably no longer compiles. The fix is to switch to the call. It should return the same trade timezone, so the converted time should not change. The close `time`, built with `DateTime(...).toString` in English, does not read the timezone and stays as it is.

I am not adding any local caching or conversion of my own here. Calling the accessor keeps one source of truth. The same switch is needed in the other readers: the history model's open and close times, the trade log, and the quote-session and trade-session rows in `SymbolDetailPresenter`, which use `getQuoteTimezone()` and `getTradeTimezone()`. Any remaining callers still need a look. A test should fix a known trade timezone and a known `openTime`, then check that the formatted `timeOpen` matches what the old code produced.